The set of known network exception classes lives as a bare top-level value in the `http` package. Call sites pick it up through an unqualified import that reads like a local symbol. It should be grouped under a named holder, so readers can see where the classification comes from and find it easily.

Today NetworkAwareActionRunner imports `http.networkErrors` directly and, when it catches an Exception, checks `networkErrors.contains(e::class)`. A match goes to handleException, which reports a network failure. Anything else ends the executor as a Failure that carries the exception. CancellationException is rethrown first and is left out of this check. The top-level collection works, but it has no owner and is easy to mistake for a field of the runner. I'm moving it into an `NetworkErrors` holder in the same package and referring to it as `NetworkErrors.networkErrors`. I keep the name and contents unchanged, so the classification stays exactly as it is.

Other places that import `http.networkErrors` probably exist and need the same update, because the old top-level symbol is going away. Tests should confirm that a listed network exception still becomes NetworkFailure. They should also confirm that an unlisted exception still becomes Failure carrying the original exception, and that cancellation still propagates.